StatusChecker's status flag and status group are now read through accessor calls rather than plain properties. The payment and login presenters still read them the old way, so the build probably breaks. They use these values as the fallback for the WeChat mini-program type ("miniPayType") and the cart type ("spCartType"). Every caller needs to read the value the new way and behave exactly as before.

In PayPresenter2 the mini-program launch path reads the "miniPayType" setting with getIntOr and falls back to StatusChecker.instance.statusFlag. A second launch path further down sets launchMiniProgramReq.miniprogramType in the same way. LoginPresenter has the same fallback. PayPresenter reads "spCartType" in three places with StatusChecker.statusGroup as the default. Once StatusChecker reads these values through functions, the property reads no longer fit. I will switch each call site to getStatusFlag() or getStatusGroup(). I could instead put property-style accessors back on StatusChecker, but calling the functions keeps one way of reading them. PayPresenter2 goes through StatusChecker.instance while PayPresenter uses StatusChecker directly. I'll keep each file's current form, because only the read itself needs to change.

The stored preference still wins, and the StatusChecker value only matters when nothing is stored. The wxMiniPayType log line and the "没有安装微信" check stay as they are. Other callers of statusFlag or statusGroup elsewhere in the project still need a look. A test should pin two cases. With no stored "miniPayType", the request's miniprogramType should equal what StatusChecker returns. With a stored value, that stored value should be used. "spCartType" needs the same two checks.